In the AskAI chapter selection screen, each time a flashcard or other content is requested, the result handling and loader handling run more than once. Repeated requests stack duplicate reactions, such as repeated dialogs, navigation or analytics. Each request should be handled exactly once.

Every branch of the `when(createType)` block reads its result from `askAiViewModel.getFlashCardCreateLiveData`, and only the observer differs. Each time this code runs, probably once per user request, it attaches another observer with the activity as owner. Nothing detaches the earlier ones, since they stay alive for the activity's lifecycle. So after a few requests, a single emission runs every stale observer, including ones for a different `createType`. The block that shows `progressDialog` and observes `getLoaderState` with a new `ViewObserver(this, 1)` piles up in the same way.

The simplest fix is to call `removeObservers(this)` on each LiveData right before it is observed again. That keeps the current structure and doesn't require moving observation into `onCreate`, where the per-type observer choice would be awkward. It only clears observers owned by this activity, which is fine because this code is probably their only source. A test should issue several requests in a row and check that each emission triggers a single handler, namely the current one.